The bank-card binding call takes its three arguments as account number, bank and beneficiary name. The backend now expects the bank account, an SMS verification code and a phone number. The call site should speak the backend's terms so card binding works and is readable.

Right now updataBidingCard(accountNo, bank, beneficiaryName) passes those three strings straight through to NetModel.bankAccount in the same order. The failure handler's onBizError clears mView.isSend and defers to the superclass, under a parameter name, hjaResp, whose meaning is unclear. The fix is to rename the parameters to bankAccount, verifyCode and phone and pass them in that order. Renaming the VM signature is not enough by itself: bankAccount in NetModel probably needs its parameters and request field names to match. BindingBankCardActivity also has to pass the card number, the entered code and the phone, not the bank name and holder.

I am keeping the same DialogSubscriber flow and the isSend reset. I am renaming hjaResp to entity for clarity; its behaviour does not change. Because all three arguments are Strings, a wrong order still compiles. A test should check that the request sends each value under the right field: the card number as bankAccount, then verifyCode, then phone.